The program-history video screen's list and sort handling is moving out of the fragment into separate callback classes typed on AdapterItem lists. Those classes and module tests cannot reach the view model's backing list LiveData or its sort-preference controller. The screen should keep working after the move.

Today `ProgramHistoryVideoViewModel` keeps `preferenceUseCase` (a `MyHitsSortController`) and `historyListLiveData` private. The only outside view of the list is the read-only `historyList` getter, and `historyItems` is already public. Callback classes in `app.ui.callbacks`, such as the adapter setter now bound to `ProgramHistoryVideoFragment` and taking `List<AdapterItem>?`, probably need the mutable LiveData and the sort controller. So do module tests that seed state.

I could add forwarding methods on the view model. It is simpler and more consistent to relax both members to `internal`. That keeps them out of any wider API but lets same-module code and tests reach them. `ProgramHistoryMusicViewModel` and `LibrarySearchInputViewModel` get the same treatment, so the pattern stays uniform. `historyList` stays as it is, so existing observers are unaffected. The trade-off is that any code in the module can now post to the list. Call sites still need a look to make sure only the intended ones write to it. A test should set a value on `historyListLiveData` and check that `historyList` emits the same list, including an empty one.